In the fund filter popup, the label lists for each filter group (fund age, fund type, running status, area) are held in locals called data2, data3, data4 and data5. The numbers say nothing about which group a list feeds, so anyone reading or editing this setup has to trace each list to the LabelsView it ends up in. I want these lists named after the group they describe. Behaviour must not change: the same labels in the same order, the same views, and "不限" still selected first, because listeners receive label positions as indexes.

Right now the setup builds four ArrayLists, data2 through data5, fills each with Chinese label strings, and passes each to mLabelsViewYear, mLabelsViewType, mLabelsViewStatus and mLabelsViewArea. It then calls setSelects(0) on each. The comment above the block warns that label order defines the index sent to the listener. The only link between a list and its group is the setLabels call at the end of each block, and the numbering starting at 2 reads like leftover sequencing with no meaning.

I'll rename the locals after the view each one feeds: yearLabels, typeLabels, statusLabels and areaLabels. I'll leave every add call exactly as it is, in the same order with the same text, so the indexes the listener gets stay identical. I considered pulling the labels into static arrays or a helper that builds a list and selects index 0. The four blocks are repetitive enough to tempt that, but a helper changes the structure and risks reordering. A plain rename stays a pure readability change. The locals are scoped to this method, so nothing outside it refers to the old names. A quick search in the file should still confirm that no later code in the method, such as the reset logic the trailing comment describes, reads data2 through data5.

There is no new behaviour to test. A check worth keeping, or adding if one exists, would open the popup and assert that each LabelsView has the expected label count and order, with index 0 selected. Then any later edit to these lists that shifts the reported indexes would show up right away.